Watching a sponsored ad can crash the video-reward screen or award points wrongly. If the user's balance fails to load, the screen still tries to parse it, and a reward after an ad click can act on a missing balance. The click message says to wait 15 seconds, but the app actually makes the user wait longer. The wait should match the message, and no point should be awarded against an unloaded balance.

Right now the JSON handler reads "vc" into amount inside a try block. It then calls Float.parseFloat(amount) after the catch. When the JSON is bad or the user record is missing, amount stays null, and that parse throws outside the catch. I'll move the parse inside the try, so a failed load just leaves earnedPoints null. That means every reward path has to handle null. In the block that awards a point once timeUpdate1 < second1, I'll first check earnedPoints for null. If it is null, I show "Sorry! Point Not Added Because Your Balance Did Not Load" and return before anything is written to the "Andro" prefs. A plain default of zero would instead upload a wrong balance. The same pattern probably applies to WatchVideos, Redeem and Readearn, and each needs its own guard.

Separately, the ad-click handler stores lTemp as 22+seconds while its toast promises 15 seconds, so I'll make it 15. Tests should pin down three things. The stored lTemp must be at most now plus 15. When the backend has no user, dismissing the ad must show the not-loaded toast and leave "Andro" lTemp at 0. The too-early path must still keep the balance unchanged.